The grade calculator cannot be wired to the calculator screen's form state. It builds its result as a type the form and the result display do not use, and it parses input and builds the details map through separate helper classes instead of the standard library. Computing a grade should store a result in the form's result field that the display can read directly: the kind, the average, the band label and the raw inputs. Parsing should follow standard rules, with unparseable input still counting as 0. Without this, the school, university and postgraduate calculations cannot produce a visible result.

Today GradeCalculator reads the current uiState and branches on the mode. Mode 0 averages a total over a subject count. Mode 1 weights up to four stages and leaves blank ones out. Any other mode combines the comp exam at 0.4 with the student GPA at 0.6. Each branch builds a GradeResult with a kind string ("SCHOOL", "UNIVERSITY", "POSTGRADUATE"), the average, a label and a details map. Numbers come from NumberParsing.parseDouble and StringUtils.parseInt, and the map comes from MapCopyUtils.mapOf over KeyValuePair entries.

The problem is the type boundary. The form state that the view model exposes holds its last result as a GpaResult: type, gpa, grade and a Map of details. The display reads that same class. A GradeResult cannot go into that field, so the calculator's output never reaches the screen. I want the calculator to build GpaResult directly, with the same four pieces in the same order, so the kind strings, labels and map keys stay exactly as they are now. Converting a GradeResult into a GpaResult later would only add a mapping step with nothing gained.

For parsing and the map I am switching to the Kotlin standard library: StringsKt.toDoubleOrNull, StringsKt.toIntOrNull, MapsKt.mapOf and kotlin.Pair. They return null on bad input, which fits the existing null-to-zero fallbacks at every call site, so "unparseable counts as 0" keeps working without extra code. This also removes the dependency on the project-specific helpers from this class, and the details map becomes a plain Kotlin map that the Kotlin-side display and tests can index by key. Whether other code still uses NumberParsing, StringUtils, MapCopyUtils or KeyValuePair needs a separate look before anyone thinks about removing them.

The edge cases stay as they are. In mode 0, a subject count of 0 or less gives an average of 0 rather than a division by zero. In mode 1, a stage for which isBlank is true is left out of both the score sum and the weight sum, and its label becomes "NOT_REGISTERED". A stage that is present but not numeric still parses to null, then counts as 0 and stays in. The details maps keep the raw input strings and not the parsed numbers. The one exception is the postgraduate branch, which stores the formatted ratio and the formatted weighted value under RELATIVE_GPA and DIFF_GRADE. The class comment also needs to name the new result type.

Alongside this, GpaResult needs to exist as a simple value class. The form state needs its constructor and a copyWith helper whose mask keeps old fields. The view model needs to hold a MutableStateFlow seeded with an empty form. The calculator already takes the view model and the kind, and a kind of 0 clears the result, so its entry point does not change.

The test should pin down the university branch, since it has the most logic. I will set stage 1 to "80", stage 2 to "90" and leave stages 3 and 4 blank, then invoke the calculator with kind 1. The expected type is "UNIVERSITY", and the gpa should be about 86.667, which is (80·0.1 + 90·0.2)/0.3, checked with a small tolerance. The grade should be "VERY_GOOD", and details["STAGE_3"] should read "NOT_REGISTERED". That covers the weight rescaling, the label band and the map lookup through the new type in a single case.